The image-loading utility that every screen, adapter and dialog calls is named `nhckxos6`. That name says nothing about what the class does, so readers have to open it to understand a call site. It should carry a descriptive name, and every caller should be updated so the project still builds and images load as before.

Right now screens, adapters and dialogs across the app call the static `load` on `nhckxos6` in `com.alipay.sdk.m.f0`. That includes this history-picture adapter's `bindData`, the banner adapters, the detail screens, the dialogs and the beautify screens. Some callers pass only an `ImageView` and a URL or resource id, and `BeautifyCoverAdapter` uses a longer overload with corner radius and placeholder drawables. The behavior is fine. The problem is only that the unclear name hides the intent, so I'll rename the class to `ImageLoadHelper` in the same package and keep its method signatures unchanged.

A pure rename is the whole change. I'm not wrapping the old class or adding a forwarding alias, because two names for one helper would keep the confusion alive. This means every import and call site has to move together, including files not touched here. Any leftover reference to `nhckxos6` would break compilation, so a project-wide search for that name is the check. A clean build with no references left, and images still appearing in these views, is what should be verified.